Several template helpers store a value in a local variable only to return or use it once. They also repeat casts to types the value already has. This clutters the code generation layer. It should be tidied so these methods read directly, with behaviour unchanged.

In VelocityCodeMerger, getURIConverter walks templateUnit.getUML().eResource().getResourceSet().getURIConverter(), stores the result in a local, and returns it. createOutputStream and the non-Eclipse branch of createInputStream each fetch the converter into a local uriConverter and call it once. The locals add nothing, so I inline them and return the chained call directly. I keep the comment noting that the UML element must sit in a resource that belongs to a resource set. A null eResource or resource set would still throw just as before. The IS_ECLIPSE_RUNNING branch that uses getFile(uri).getContents(true) stays as it is.

The same cleanup applies in TemplateObject.getTemplate. It applies in TemplateCreationHelper too, where the casts of template to ITemplateMember or ITemplateDocObject are redundant. Dropping the NamedElement cast on getUML() probably relies on getUML() returning a NamedElement there, which still needs a look. The setVisibility-before-setFinal ordering in mapMember must stay. Existing tests should pass unchanged, since nothing should behave differently.